The service-hours dialog content is hard to follow and maintain. Its composer calls go through types and methods with unclear names (ComposerApi, anamorphicTracker, attenuateCell, anamorphicHolder and others), so nobody can tell at a glance which call starts a node, closes a group or reads remembered state. Other Compose screens in the app are being moved onto the standard androidx.compose.runtime API as well. I want this dialog written against the standard Composer API and Material theme color scheme, with the same layout, the same remembered click handlers and the same skip behaviour as today.

Today the dialog is one BinaryLambda with two forms. Kind 0 casts its left argument to ComposerApi and then to ComposerImpl, asks anamorphicTracker whether to run, and draws a 320-wide card of radius 28 whose content is a kind 1 copy wrapped by StateFlowFactory.lambdaOf. The default kind lays out a padded column, an icon-and-title row, a text column, a tinted surface and a button row. Every node is opened with attenuateCell, then anamorphicEngine or attenuateGrid depending on the anamorphicTensor field, and closed by anamorphicHolder(true). The replace groups around the title check open with attenuateArray and close with anamorphicHolder(false). It works, but one method name covers both end-node and end-group, and the reader has to remember which boolean means which.

I am mapping each of these onto the runtime methods they correspond to. anamorphicTracker(bit, flag) becomes shouldExecute(flag, bit), and the argument order flips, so I have to swap carefully: the boolean is still (flags & 3) != 2 and the int is still flags & 1. attenuateCell, anamorphicTensor, anamorphicEngine and attenuateGrid become startReusableNode, getInserting, createNode and useNode. anamorphicHolder(true) becomes endNode and anamorphicHolder(false) becomes endReplaceGroup, with attenuateArray as startReplaceGroup using the same keys, 1977715083 and 1978746236. anamorphicVector becomes skipToGroupEnd. For the remembered handlers, anamorphicCodec maps to changedInstance, anamorphicCell on the title string to changed, anamorphicSynthesizer to rememberedValue, attenuateFactor to updateRememberedValue, and ComposerConstants.EMPTY to Composer.Companion.getEmpty(), held as a plain Object. The key hash and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap, and NodeOps setters are typed as Function2.

The content lambdas need rememberComposableLambda with the same keys, 1299965333 and -114773466, passing true and a changed mask of 54 in place of lambdaOf. Column and row policies keep their arguments, but the column's top arrangement comes from Arrangement.INSTANCE.getTop(), and row policies go through RowKt.rowMeasurePolicy. Size modifiers I can name go through LayoutSizes.width, size and height or SizeKt.fillMaxWidth. Helpers whose purpose is unclear, such as the shape builder and the alignment fields, I leave alone rather than guess at them.

Two colours change source. The card background reads surfaceContainer from MaterialTheme.getColorScheme instead of a consumed local theme, which should resolve to the same value. The tinted surface used AppTheme.colors(composer).background at 0.4 alpha and now uses the Material scheme's background. If the app theme and Material scheme disagree, that surface will look different, so I need to check both themes before I call this a pure rename. The unused StringKeys.DEFAULT local turns into an isTraceInProgress read, which has no effect on layout.

The structure has to stay balanced. There are four startReusableNode calls in the lines I am touching and more inside the helper calls like InlineHelpers.closeAndSpace. The two trailing endNode calls must still pair with the nodes still open at that point, and both title branches must open and close a replace group. The non-short-circuit OR in the title check stays, so every changed check still runs on every pass. This only compiles once the sibling files, NodeOps, SurfaceComposable and the ColorSchemeRoles helper all accept the standard types, so those need a look alongside.

A test should pin down that flags 2 or 6 with bit 0 clear skip the body while 0, 1 or 3 run it. It should check that an empty title shows only the outlined button and a non-empty one shows both. It should also check that the message handler is rebuilt only when the model instance changes or the slot still holds the empty marker, and that the contact handler is rebuilt when the model, context, cell or title changes. A recomposition test with a changing title would catch any group imbalance.